When the design type changes while a check-in card is already on screen, calling disableEditFeatures on that card can show or hide the bookmark using the new type rather than the one the card was built with. Each card should keep the bookmark behaviour of the layout it actually inflated.

designType is a private static field on Checkin, so every instance shares it. initView reads it once to pick the layout: types 1, 4 and 5 inflate the full card, and every other type inflates the content-only layout. disableEditFeatures reads the static again later to decide whether to hide featureMomentsBookmark when the type is 2. If the static changes between inflation and that call, the visibility decision no longer matches the card's actual layout.

I'll add an instance field, cardDesignType, set it from designType at the start of initView, and have disableEditFeatures check cardDesignType == 2 instead of the static. I'm not making designType itself an instance field, because it is clearly meant as a shared setting that picks the layout for new cards. Other places that read designType after inflation probably have the same problem and still need a look. A test should inflate a card as type 2, switch the static to another value, call disableEditFeatures, and check that the bookmark stays GONE.